The vortex back-object animation stutters or freezes on worlds that have been running a long time. Once game time gets large, the frames stop advancing smoothly between ticks. The animation should play one full pass through its frames each second no matter how old the world is.

Right now tSeconds is built by adding partialTicks to the full game time from m_46467_() and dividing by 20 as a float. A float has about 24 bits of mantissa, so once the tick count gets large the fraction from partialTicks is rounded away. After that, cycle only moves in whole-tick steps, or not at all, and the frame chosen from cycle * FRAME_COUNT jumps instead of sweeping smoothly. Only the position within the current second matters, so I can reduce the tick count with Math.floorMod(..., 20L) before going to float. The value then stays in 0..19 plus partialTicks, which is small and exact.

I use floorMod rather than % so a negative game time still gives a non-negative remainder. I leave the existing floorMod on the frame index in place because cycle can still round up to 1.0. I also update the comment to explain the reduction. A test should check that at a very large game time, different partialTicks values give different frames, and that the frame stays within 0..31.